WeatherManager still builds its weather requests through an older factory entry point, while the rest of the app builds services through ApiClientFactory.create. Both weather lookups, current and by-day, should go through that single way of building services, so the client setup is consistent everywhere.

WeatherManager builds its two Retrofit calls, getWeatherInfo and getWeatherInfoByDay, by calling ApiClientFactory.createService with ServerConfig.getDcsUrl(). The other call sites I am touching that do not already use create move from createService, createApi or getApi to create, each given a base URL string. So this class should use create as well. The arguments stay the same: dcsAuthNum, AppPaths.appId, longitude, latitude, isCipher, and refDate for the by-day call. The isCipher fallback to an empty string stays as it is.

I could keep createService as an alias, but then two names would mean the same thing. I still need to check that create returns AtlanApi, and that AtlanApi declares getWeatherInfoByDay with those six fields. The interface is getting that declaration, posting to /weather/weatherInfoByDay.json. A test should check that both calls are built against the DCS URL, send the same fields as before, and that the by-day call carries refDate.